Several Compose screens, including the telecom fragment's layout, build their layout content by calling an oddly named helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, instead of the standard Compose layout materializer. This is confusing to read and hides what the call does. The wanted outcome is for these screens to use the regular Compose layout API, so that layout materialization is obvious and matches the rest of the UI code.

In the telecom fragment's layout path, the code gets the composite key hash, the composition-local map and the ComposeUiNode constructor. It then obtains the skippable-updater content lambda from paddedModifier through PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. What that helper does is unclear from its name. Its return type and the way the result is used say it is the materializer of a modifier. Compose already provides that call as LayoutKt.materializerOf(modifier), with the same result type. So I swap the call and replace the import of the odd class with androidx.compose.ui.layout.LayoutKt. Keeping a wrapper would just carry the confusing name forward.

The same pattern appears in other screens: BankCashSuccessScreenKt, ChooseContactDialogKt, the WalletTransferScreen and SwitchAccountBottomSheetDialog singletons, and both the column and row blocks in RemoveAccountDialogKt. They all change together. I still need to check whether anything else uses the old helper before it can go. The applier check and the rest of the layout sequence stay the same. A UI test should confirm these screens still render with the padding from their modifiers.